The publish screen can crash when a network response for the publish list or the balance arrives after the fragment's views are gone, for example after leaving the screen. The list can also fail to show new data in some cases. Late responses should be ignored quietly, and refreshes should always display the current list.

Two async callbacks in PublishFragment touch views without checking that they still exist. The publish-list callback parses the JSON into a list of MyPublish and calls refreshPublishView. The balance callback stores balanceInfo.getUserRechargeScore() into balance and then sets text on tvYuE1, tvYuE2 and tvYuE3. If the view has been torn down, those fields are probably null and the calls throw. I still assign the parsed data and balance first, so the state stays current, and then I skip only the UI work when rlEmptyLayout or tvYuE1 is null. I use those fields as markers that the views are bound, not getView() or isAdded(), which could behave differently across the view lifecycle. This assumes all these view fields are bound and cleared together, which still needs a look.

In refreshPublishView, the branch for an existing adapter updates publishAdapter but does not check that the RecyclerView is still showing it. After the view is recreated, the new publishRecyclerView may have no adapter attached, so the update has no visible effect. I reattach publishAdapter when getAdapter() differs from it. A test should deliver responses after the view is destroyed and confirm there is no crash, then recreate the view and check that the list renders.